The shared loading-dialog and toast helpers use bare static names like show, dismiss and hide. These read like ordinary Dialog instance calls and are easy to confuse with them. Callers are also inconsistent: some pages close the loading dialog with dismiss and others with hide. We want one clear, distinct set of static entry points for showing and closing the shared loading dialog and for showing a toast, used the same way by every caller, including the auto-register page, so the intent at each call site is obvious.

On the auto-register page, the handler closes the shared dialog with LoadingDialog.dismiss() on success (77) and on failure (78). It shows "自动注册失败！请再次尝试" through ToastUtil.show when the success payload is not a UserAccount, and again on the failure path. The request opens the dialog with LoadingDialog.show(this), and teardown calls LoadingDialog.dismiss() after clearing the handler. Names like show and dismiss on a dialog-like class read as instance methods. If LoadingDialog extends Dialog, a no-argument static dismiss probably collides with the inherited one outright; that still needs a look. Other pages also mix hide and dismiss for what is the same action.

I'll rename the statics to showLoading, dismissLoading and showMessage rather than wrapping the old names. Keeping both sets would leave the ambiguity in place. The overloads are kept: plain context, context with a cancel listener, and context with a boolean. This page only touches the context overload and the no-argument dismiss. Its behaviour does not change: the retry view is hidden before the request and shown again on failure, and the message text stays the same.

Every caller has to move together, or the build breaks. That includes the fragments that call hide, which now use dismissLoading, and the update checker and search/profile screens. Elsewhere the event post moves to EventBus.getDefault().post. A test should pin down that a non-UserAccount success still dismisses the dialog, toasts and shows ll_load_fail, and that teardown dismisses the dialog even with no request in flight.